The DAOs write their date columns through a helper called `toEpochDay`, but it actually returns start-of-day epoch milliseconds. The comments built on that name mislead readers about what the columns hold. The helper should mean what its name says, and stored values must not change.

Today `DateUtils2.toEpochDay` just forwards to `toEpochMillis`. Its javadoc says it produces the long the DAOs store, which `toLocalDate` (through `CursorDates`) reads back. In `WaterIntakeGoalDao.bindValues`, start and end dates go through `toEpochDay`. The comment there contrasts them with CREATED_AT and UPDATED_AT as if they were not milliseconds, but they are: midnight of the day in `zone()`. I fix the naming, not the data. The DAOs call `toEpochMillis` directly, and `toEpochDay` returns `date.toEpochDay()`. Rewriting stored columns or `CursorDates.readDate` to real day counts would break existing databases.

Every caller of `toEpochDay` must switch at the same time, here and in `PrivaVexDao` and `MealPlanDao`. Any remaining caller would silently start writing small day counts, so I still need to search for other uses. Existing comments that describe the columns as day counts also still need a look. The null `endDate` path stays unbound as before. Tests should pin down three things. Start and end dates must round-trip through `bindValues` and `readDate` unchanged. The stored value must equal start-of-day millis in `zone()`. `toEpochDay` of 1970-01-11 must now return 10.